The health screens still go wrong in ways no test covers. If the user leaves the expert screen before its load returns, the late reply arrives at a dead screen. On the comment screen, a failed send leaves the user unable to send again, and the points a comment earns can be lost when the screen closes before the credits lookup returns. A photo pick that returns no cursor should attach nothing. The exchange "+" button must stay enabled while the points still cover one more item. I want health tests that pin all of this down so it cannot regress.

The health tests already drive the real flows against the stub server: sign in, open the expert list from the "more" rows, open the exchange screen, and go from a health order to the comment screen and back. Every one of them keeps the activity alive until its background work is done. So nothing checks what happens when a reply arrives after the screen has gone, or when a send fails. Those are the cases where the app has broken: a task's completion touches views or a progress dialog that belong to a destroyed activity, and a failed send leaves the submit button disabled for good.

To reproduce "the reply comes after the user left", I need background work that cannot finish until the test allows it. The app's loads are AsyncTasks on the default serial executor, which runs one task at a time. So I can first put a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Every task started after it waits behind it. The test then destroys the activity with pause().stop().destroy() on the ActivityController and counts the latch down. That is simpler than stubbing out the tasks or slowing the stub server, and it exercises the real code paths. The cost is that if a test fails before countDown, the executor stays blocked for the rest of that run. I count down right after the destroy so the window is small. An interrupt inside the runnable is swallowed, because the only goal is to stop blocking.

For the expert screen, the test builds ActivitiesActivity with more(0) and gets the HealthExpertFragment. It cancels the loading dialog, destroys the activity, releases the latch, and waits until the fragment's loadTask is null. That means the task finished and cleared itself without crashing on the dead screen. This probably depends on the fragment exposing loadTask and clearing it on completion, which I still need to confirm in the fragment.

The comment flow gets three additions. First, I click the photo button and return RESULT_OK with a content URI for which nothing provides a cursor. The label must stay "添加照片", so the screen attaches nothing and does not crash. Second, I stop the stub server and submit. The test waits for the "出现错误" toast and then checks that the latest dialog is no longer showing and that submit_button is enabled again, so the user can retry. Third, I restart the server, hold tasks, submit, wait for "评论完成", check that the activity is finishing, then destroy it and release. The stored user's credits must become "1205", which is the 5 points the comment earns on top of the 1200 the signed-in user has. That shows the credits lookup still updates the preference after the screen is gone, instead of being dropped with the activity.

For the exchange screen, setting the count to 3 must leave iv_plus enabled, because 1200 points still cover a fourth item. The existing checks at 0 stay as they are. The mall test gets the same kind of check on its own exchange screen.

The new code needs a few imports: Uri, AsyncTask, CountDownLatch and ActivityController. holdTasks sits with the other helpers. The other suites get matching coverage for recreated screens and for pickers that return no cursor or only a document URI. The fragments there gain public no-argument constructors and take their activity in onAttach, so they survive being recreated.